The audio cache service works, but its code is cluttered in ways that make it harder to read and review. Many places spell out fully qualified class names for types that are already in scope. There are null checks on objects that were just created and so can never be null. There is also an unused local variable. I want this noise gone so that the real logic of registering, saving, loading and downloading stands out. Behaviour must not change: every broadcast, registration and state transition should work exactly as it does now.

The service mixes two styles. Most of the code uses short names like Intent, File and CacheItem.ItemState. Some spots instead write java.lang.String, java.lang.System.currentTimeMillis(), android.content.Context, android.app.NotificationManager, or fully qualified com.tordelix.Jason.Derulo names for AudioCacheSaver, AudioCacheLoader, FileDownloader, AudioCacheUpdater and CacheItem. Nothing is gained by this, since java.lang is always in scope. CacheItem.ItemState is already used unqualified in setState calls, so those project classes probably share the service's package. The long forms just make lines wide and hide the logic.

There are also several defensive checks that cannot fail. In registerCacheMap, cacheMaps is assigned a new ConcurrentHashMap when it is null, and then it is checked for null again before put or remove. It is a static field, so before dropping the second check I should confirm nothing assigns it null between those two statements. Probably nothing does. In the code that decides whether a cached entry is already on disk, and in the delete path, `new File(path)` is compared against null, which a constructor result never is. In the receiver setup, each receiver is constructed on one line and null-checked on the next. In the LOADED handler, `cache != null` is tested a second time directly inside a block that already requires it. Finally, saveIfChanged computes `now` and never uses it.

My approach is to simply unwrap these. I'll replace the qualified names with simple ones, inline the guarded bodies at the same nesting level, and delete the dead local. The alternative would be a wider rework of the class, such as extracting the repeated extra-key strings or merging the receivers. That would mix a behavioural refactor into what should be a no-risk readability pass, so I'll keep the scope to what is plainly redundant.

The part that needs care is the receiver setup. When I remove the null guards, the assignments of savingFileName and loadingFileName to the empty string must still run right after their receivers are registered. The rest of the class compares against these fields with equals, so they must still start out empty. Similarly, the LOADED handler must still set deleteListener and statusListener, merge the old map into the loaded one only when they differ and cacheMap is non-null, and then make cacheMap point to the loaded map. Flattening the nesting must not move any of those statements out of the `cache != null` block.

Dropping the qualified names puts a requirement on the import list, which still needs a look. Context and NotificationManager must be imported, or the short names won't compile. I should also confirm that no other String, System or Context type is imported that would shadow the java.lang or android ones. The project classes should resolve from the same package, and the build will confirm it.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Registering a non-null map should store it under its file name, and registering null should remove the entry. A cached entry whose file is missing on disk should fall through and be downloaded again. After the service sets up its receivers, a save or load request for a file should not be skipped just because the in-flight name is wrong. A LOADED broadcast for the current file should leave the merged map active with its listeners attached, and should mark the cache as changed.